The collage frame screens crash or fail silently when something goes wrong with images. If a picked photo cannot be decoded, or the temp or output file cannot be opened, the app crashes instead of telling the user. Failed saves give no feedback at all. When the text editor opens while a sub-item list is showing, the bottom panel does not fall back to the category grid as intended. The screens also keep their views in static fields, which outlive the activity. Users should get a short message on load or save failure, never a crash, and the panel should reset correctly.

In this collage activity, the photo-pick result handler decodes the chosen file with BitmapFactory.decodeFile and re-encodes it as a quality-100 JPEG into a temp file under the .pipcollagetemp folder. Neither step is guarded. decodeFile returns null for a file it cannot read, and the first use of the result is bitmap.compress, which then throws. If opening the FileOutputStream fails, the catch block only prints the stack trace and carries on, so compress is handed a null stream. The save path that sets fos to null in its catch has the same flaw. The other save method catches FileNotFoundException and IOException but also only logs them, so the user never learns the save failed.

My fix is to stop at each of these points. After decodeFile I check for null, show a short toast reading "Unable to load the image", and return. In the catch blocks around the temp-file stream I show the same toast and return. In the save path I show "Unable to save the image" and return rather than compressing into a null stream. The save method whose catch blocks sit at the end only needs the toast, because nothing runs after them. I am choosing an early return over wrapping everything in one broad try/catch. A single catch would hide which step failed and would risk leaving the UI half-updated. Returning early leaves the slot showing whatever it had before. The save callback that now toasts probably runs on the main thread, but I still need to confirm that, because Toast must be shown from a looper thread.

The onAnimationEnd handler before the text editor opens is meant to collapse a visible item grid back to the category grid. It currently requires both itemGrid and categoryGrid to be VISIBLE. As far as I can tell, the panel never reaches that state: showing the item grid hides the category grid with GONE. So the reset never fires. The condition should test for the item grid VISIBLE and the category grid GONE, which is the state the app actually produces. I will fix the comment at the same spot so it matches the new condition.

The ImageView fields backButton, blurImage, overlayImage, selectMark1 and selectMark2 are declared static. That ties views, and through them the activity's context, to the class rather than the instance. They stay alive after the activity is destroyed. A recreated or second instance would also overwrite views the first one still uses. Making them plain instance fields is enough. I still need to check that nothing refers to them in a static way, through a static method or nested class, since that would no longer compile.

The sibling frame activities share this code almost line for line. The one-, three- and six-image frames need the same field change, the same grid condition and the same guards with toasts, and any remaining frame screens probably do too. Fixing only one screen would leave identical crashes in the others. I will keep the toast texts identical across all of them.

A test should feed the pick handler a path that fails to decode and assert that no exception is thrown, a toast appears and the previous image stays. It should make the temp-file stream fail and check the same outcome, and make the save target unwritable and expect the save toast. It should also open the text editor while an item list is showing and verify the category grid is visible and the item grid and back button are gone. Finally, recreating the activity should not leave it holding views from the old instance.